Callers that read a resource type's link value still cast it to URI by hand, and one import of java.net.URI exists only for that cast. The value is presumably already typed as a URI now. These redundant casts add noise across the codebase and should be removed without changing behaviour.

In DeliverableGlobalConfigurationResolver, the call to DeliverableTypeMappingStore.getDeliverableType passes resourceType.getValue() with an explicit (URI) cast. That cast is the only reason the file imports java.net.URI. The same casting pattern on Link.getValue() appears elsewhere too: in ArtifactTypeMappingStore, CmServiceProviderFactory, FilterArtifactTypeMappings, CreateLocalLinkEndpoint, ServiceProviderFactory and JiraArtifactResolver. It looks like Link.getValue() is declared to return URI now, or will be, which makes the cast redundant. I still need to confirm that declaration, since the cleanup only compiles if it holds.

I drop the cast and the now-unused import here, and do the same cleanup in the other files rather than leave some casts behind. Some nearby casts are also unneeded: the one on the result of getLinkType().orElseThrow(), the one on the result of getProjectAreaContainer().orElseThrow(), and the (Object[]) cast on the toArray() results passed to queryParam. Dropping the queryParam cast should still pass each element separately, but I will confirm that.

Runtime behaviour should not change. The comment in CmServiceProviderFactory about a ClassCastException may now be stale, so I will look at it. The tests that matter are the existing ones: they should still compile and pass, and the deliverable-type lookup should still return empty when no mapping exists.